When the app lists a folder over SMB, the handle to that folder stays open afterwards. If someone then deletes the folder, from this app or from another client, it does not really go away. Listing should leave no handle open, so deletes take effect right away.

Right now the listing method opens the directory through share.openDirectory. It asks for FILE_LIST_DIRECTORY with SMB2ShareAccess.ALL and FILE_OPEN, calls directory.list(), and builds the list of names. It never closes the Directory. On SMB, a folder that is deleted while a handle to it is open is only marked for deletion. It stays until the last handle closes, so every listing leaves the folder stuck. The fix is to close the directory as soon as list() returns, because the loop that collects names only reads the returned FileIdBothDirectoryInformation objects and does not need the handle. I also update the comment so it explains why the close is there.

A plain close after list() does not run if list() throws, so the handle would still leak on that path. A try-with-resources or finally block would cover that case, and I should weigh it. Other places in the module that open files or directories probably have the same leak and need a look. A test should list a folder, then delete it, and check that it no longer exists on the share.